The anchor follow list adapter still calls members under unclear short names, `k()` and `g()`. It uses them to get resources for the fans label and to start the live-room Lottie animation. These calls should use the real library API names, so the adapter builds and behaves like the other adapters being moved off those names.

In `AnchorAttentionAdapter.convert`, the fans label is built from `followCount` (a null count falls back to 0) plus the `home_fans` string. That string is read through `k().resources`. The `animView` Lottie view is started with `.g()`. Both names are unclear, and they don't match the calls being used elsewhere. The same `.g()` call on `animView` in `VideoAdapter` is becoming `playAnimation()`, and in `MainActivity` `EventBus.b().j/l` are becoming `getDefault().register/unregister`. So in this adapter I switch to the adapter's `context` for resources and `playAnimation()` for the Lottie view.

The rest of `convert` stays as it is. The title and avatar binding are unchanged. `animView` is still hidden unless `roomStatus` is exactly 1, and playing the animation on a view that later gets hidden is unchanged too. Other adapters and activities that use the same short names probably need the same rename, so I'll search for the rest. A test should check that a null `followCount` renders as "0" followed by the fans text, and that the animation shows only when `roomStatus` is 1.